The seminar playback screen lets a logged-in user subscribe to a lecture's category, but no job test covers this flow. If the subscribe button stops recording anything on the server, nobody notices. We want a test proving that tapping subscribe lands the category in the user's subscription list.

The job tests already cover watching a seminar and the password gate on past replays, with FLV_4 following a numbering scheme. The subscribe-to-category action on FlvPlayActivity has no test, so a slot numbered 3 fits naturally. I can reuse the existing helpers. I log in as user 0, create a seminar via seminar(doctor(), ...) with a title and a type value of "2", and open it with watch(). Then I click the lin_ding view, which is probably the subscribe control.

The subscription is saved asynchronously, so asserting right after the click would be flaky. Instead I poll with waitUntil, calling post("findFlvUserRssList", "userid", me) and checking that the response contains the category identifier. I expect "p101" to be the category the fixture seminar gets, but that still needs confirming against the seminar helper or the test server's data. The test should pin down only that the server-side list reflects the click, not any UI text.